The directory manager's recovery step runs under a 10-second limit through an unclear helper, n4e.e, rather than the standard coroutine timeout. Recovery should run under an ordinary coroutine timeout. Java code also needs a plain handle on the manager. Callers need a way to register for runtimes, and a way to get the ready runtime that fails with a clear error when none is ready.

Today the recovery path wraps `recovery(session, endpoint)` in `n4e.e(10_000L) { ... }`. It catches `CancellationException` and rethrows it so that cancelling the scope still stops recovery. I can't tell what `n4e.e` does with cancellation or how it reports expiry. I'll use kotlinx `withTimeout(10_000L)` with the same 10-second bound, because its semantics are documented. One edge needs a look: `withTimeout` signals expiry with `TimeoutCancellationException`, which is a subclass of `CancellationException`. The existing catch will therefore rethrow a timeout instead of logging it as a failure. A test should pin down what a recovery that exceeds 10 seconds actually produces, and that scope cancellation still propagates.

Other callers need entry points on the singleton. I'll add a `@JvmField instance` so Java sees a static field, and an `observeRuntimes` alias that simply delegates to `setRecoveryCallback`. I'll also add `currentRuntime()`, which returns `activeSessionIfReady()` or throws `IllegalStateException("RTC runtime unavailable")`. Readiness therefore still means the session is current and the app is in the foreground. A test should cover the throw when the app is in the background or the session has been released.